In CompanyApplyActivity's fragment setup, the incoming intent is held in a variable called intent1. The suffix suggests there is a second intent when there is only one, and it makes the extras-copying code harder to read. The name should be plain. Behavior must stay exactly the same, because CompanyApplyFragment depends on these arguments.

initFragment reads the activity's intent into a local named intent1. It builds a Bundle for CompanyApplyFragment. When ObjectUtil.nonNull finds an intent, it copies key_use_key (default -1), key_name, key_mobile, key_custom_use and authtype (default 1), and it always sets key_img_verify to true. Only one intent is involved, so the trailing 1 carries no meaning. I will rename the local to intent and update every reference inside the null check. Nothing else needs a new variable or method.

This is a pure rename. The keys, the defaults, the null guard and the fragment transaction stay as they are. The comment above the guard still describes the behavior correctly and needs no edit. I am doing the same kind of cleanup in CompanyChangeView, where tempString becomes sendText. The only risk is missing a reference, and the compiler would catch that. No new test is needed, but an existing check that the fragment's arguments carry the expected extras and defaults would confirm nothing changed.